Equality checks across the codebase, including CallSession.equals, go through an opaque helper, y2.j_2.a. The name says nothing about what it does, so every comparison has to be looked up before a reader can trust it. The call-session equality and the other null-tolerant comparisons and null checks should use the standard Kotlin runtime intrinsics. Behaviour must stay identical, and the code should read clearly to anyone who knows the Kotlin/JVM conventions.

CallSession.equals compares the object fields uuid, numberE164, connectedAt, endedAt, audioPath and disconnectCause through y2.j_2.a. It compares direction, startedAt and captureQuality with reference or primitive inequality. Judging by how it is used, j_2.a is probably a null-tolerant equality check. In other classes, j_2.e and j_2.d look like parameter and expression-value null checks. The behaviour is fine. The cost is that the name hides the meaning. The Kotlin stdlib already provides these as Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, so I'll call those directly. I won't write hand-rolled Objects.equals here, because pointing at the shared runtime helper matches the surrounding Kotlin-compiled code.

This means adding a kotlin.jvm.internal.Intrinsics import to CallSession and changing the nine-field chain in place, keeping the field order and the early returns. The same swap applies elsewhere: DrawStyleSpan, TranscriptCard, RecordingCard, LoginFormContent, MainActivity and the trust-root index. The y2.j_2 import goes away in files that imported it. The edge case is null fields: two null connectedAt or endedAt values must still compare equal. A test should cover that, plus one differing field at a time, to pin down that equals returns the same results as before.